The route-following walker that steers entities along computed paths is out of step with the rest of the game. It converts start and end positions to grid cells using full tile sizes and puts inner waypoints at full-tile centres. The path search, however, works on half-tile collision cells. As a result, routes start and end in the wrong cells and waypoints land in the wrong places. The walker also still uses entity, session and movement accessors that the other callers no longer use. Walking should follow the half-tile grid and work with the current APIs.

Right now `start` divides `fromX`, `fromY`, `toX` and `toY` by `GameSession.current.map.tileWidth` and `tileHeight` to get column and row, then passes those to `findPath`. When it builds the waypoint list, it keeps the exact start and end coordinates. Each inner node goes to `node * tileWidth + tileWidth / 2`. The existing comment gives column 3 at tile width 16 as x 56. The search works on half-tile collision cells, though, so the column and row indices it takes and returns are in half-tile units. Mixing the two scales makes both the cell lookup and the waypoint placement wrong. A node at half-tile column 3 gets placed near full-tile column 3, about twice as far out as it should be.

The fix is to use `halfTileWidth` and `halfTileHeight` throughout `start`. That covers the four divisions and the centre formula, which becomes `node * halfTileWidth + halfTileWidth / 2`. Column 3 with a half width of 8 then gives 28. I considered scaling the node indices by two and keeping full-tile sizes, but that only works if the half tile is exactly half and the division divides evenly. Reading the half-tile fields directly from the map keeps one source of truth. I also rewrite the comment so it describes half-tile cells and gives the new example.

The rest is bringing the walker into line with the API the other callers already use. `EntityList.getEntity` becomes `getById`, and `GameSession.current` becomes `instance`, matching what `StringUtil` already checks. Panel positions are read through `getWidth`/`getHeight`. That naming is unclear, but `StringUtil.getLocation` and `PlayerController` use those accessors for positions, so I follow them. The movement helper on the owner is `scroller`. The old `setActive(flag)` call becomes `advance(flag)`, and `moveTo` stays as it is. The pathing flag is `clipped` instead of `pathable`. The current step comes from `getSpeed`, and clearing the moving state goes through `setScrollable(false)`. Those changes reach the arrival check, the waypoint-reached check, the chase re-plan that restarts from the owner's position toward the target, `stop`, `followPath`, and the reset that sets `stepStart`.

Some behaviour must stay as it is. `start` still returns false without touching the route when the owner has properties or there is no session. The solidity value stays 2, or 4 when `isDone()`. A non-clipped owner still gets an empty node array, so it walks straight from start to destination. `moveTo` is still issued only when the next waypoint differs from `lastTarget`. During the chase logic, a vanished target still calls `stop`, and a target within `arrivalRadius` of the reference point still ends the step without re-planning.

Integer division matters here. Coordinates that are not multiples of the half-tile size truncate toward the cell origin, as before, but the cells are smaller now. Routes near walls may therefore differ from what players saw before. Waypoint coordinates are stored as shorts. Half-tile centres are smaller than the old full-tile ones, so the short range is no more of a concern than it was. `PlayerController` and `StringUtil` already call the walker as `scroller2.start(...)` and `scroller2.stop()` with `getById` and `getWidth`/`getHeight`. The remaining callers in the project probably need a look to confirm they no longer use the old names.

A test should build a map with a known half-tile size and stub `findPath` to return a node list. It should then check that the column and row passed in equal the coordinate divided by the half-tile size. It should also check that inner waypoints sit at half-tile centres, for example column 3 at half width 8 giving 28, and that the first and last waypoints are the exact start and end. Further tests should cover the refusal when properties are present, a non-clipped owner walking directly, and arrival within the radius stopping the walker and clearing the route.